The contact picker's internal names no longer match what each list shows. The adapter called "groups" actually holds call and SMS log entries. The one called "contacts" holds contact groups. The one called "cursor" holds the searchable number list. The comment that explains the picker type codes describes codes 1 and 3 wrongly, and a local variable is misspelled. Anyone changing one picker mode can easily edit the wrong list. The names, methods and comment should describe what each mode really displays. Behaviour must stay exactly the same.

The picker reads an integer picker_type from its arguments and switches on it. Code 1 makes the search box visible and calls showCursor. Code 2 calls showContacts, code 3 calls showGroups, and code 4 calls showTypes. getCurrentAdapter uses the same switch to return cursorAdapter, contactsAdapter, groupsAdapter or typesAdapter. For any other value it returns null. What each method fills does not match its name. showGroups collects HistoryEntry items from LogUtils.fillCallLog and fillSmsLog, sorts them by name, and stores them in groupsAdapter under a LogEntryRenderer. showContacts builds a list of NumberEntry groups from a map of GroupEntry objects and stores it in contactsAdapter. showCursor opens NumberUtils2.queryLogNumbers and wraps the result in cursorAdapter with a ContactRenderer.

So the confusion comes purely from naming. Someone has to read each method body to learn that "groups" means logs and "contacts" means groups. The comment above the switch adds to the problem. It calls code 1 "call log numbers with search" and code 3 "stored groups", but code 3 is the merged call and SMS log. I want to name things by what the user sees in each mode. That gives logsAdapter and showLogs for code 3, and contactGroupsAdapter and showContactGroups for code 2. Code 1 shows people's numbers with search, rendered through ContactRenderer. So peopleAdapter and showPeople fit it better than a name taken from the backing mechanism. The comment should then read "contact numbers with search" and "call and SMS logs". The name queryLogNumbers suggests otherwise, so I still need to check what that query returns before I commit to that wording. The misspelled selectd local in the select-all runnable becomes selected while I'm here.

The code itself suggests a broader cleanup: replace the bare codes 1 to 4 with named constants or an enum. I'm not doing that here. The codes come from the fragment's arguments, so callers pass these numbers, and changing the contract would reach beyond this file. A rename of private fields and methods stays local. The local variable in showContactGroups is still called groups, and that is accurate there, so it stays.

The existing behaviour must not change. showPeople still queries again on every call, and it still leaves the cursor open until onDestroyView, unlike the other modes, which build their adapter once and reuse it. getCurrentAdapter keeps returning null for an unknown picker type. The select-all check keeps the same logic: it is true only if every item is checked, so an empty list counts as all selected. The single-choice flag is still read before the switch, so each adapter gets its choice mode when it is built. Because every renamed member is private, the compiler will point out any reference I miss. I'll still search the project for the old names as strings, in case anything refers to them by name outside normal calls. I don't expect any.

I also need every occurrence to move together. That covers the field declarations, the null checks that guard lazy construction, the assignments, the showAdapter calls inside the runOnUiThread runnables, and the getCurrentAdapter switch. If I miss one null check, a mode could rebuild its adapter every time, or show the wrong list.

A test should pin the mapping from picker_type to content. Type 1 should show the search box and a cursor-backed list. Type 2 should show NumberEntry contact groups, type 3 should show HistoryEntry log items, and type 4 should show types. An unknown value should leave getCurrentAdapter returning null. A second check should confirm that select-all reports true for an empty list and false as soon as one item is unchecked, so the loop rename cannot quietly change that.